The data-binding classes load strings, layouts and drawables through bare integer IDs such as 2131821245. The goal is to use symbolic resource references instead. Bare IDs are unreadable, and they break silently when resource IDs are renumbered, so the wrong text shows or lookups fail.

In FragOrderListBindingImpl the empty-list message is loaded with getRoot().getResources().getString(2131821245), and nothing says which string that is. The same pattern appears across the other binding classes: getString with a raw int, a raw layout int in sIncludes, and a raw drawable int in getDrawableFromResource. A literal like this is only correct as long as resource numbering never changes. After any resource addition or rebuild it can point at a different string or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its R constant. Here that is R.string.no_order_found_k376, the same string FragHomeVirtualListBindingImpl uses for its empty order list. Doing so needs an import of com.milavia.funmart.R in files that lack one. Format arguments and dirty-flag conditions stay as they are. A test should check that the empty view shows the "no order found" text on first bind, and that the code compiles against the current R.